Several test methods in the detail-actions test class have names that begin with a job number, such as job29_, job33_, job28_, job34_, job35_ and job39_. These numbers mean nothing to someone reading a test report or the code. They also tie each test to an outside numbering that can drift, and they make the names harder to scan. The test names should describe only the behaviour they check, like "receives the coupon once and lists the unit types". The sibling test classes for house details and house lists should read the same way.

The test methods here already carry names that describe behaviour. Each one is prefixed with a job tag and an underscore, for example job33_bookedViewingIsStoredAndListedInTheViewingOrders and job39_moreStoresListsTheStoresNearestFirst. Two tests share the job33_ prefix, so the number does not identify a test on its own. Nothing in the test bodies uses these numbers. They sign in, start a detail activity, click views and assert on what opens. The prefix is only a label, and it makes report output noisy.

The fix is to drop the prefix and keep the descriptive part unchanged. I could turn the number into a comment or an annotation instead. That would keep the outside reference alive, which is the thing I want gone, and the descriptive part already says what each test checks. Dropping it is also the smallest change: the @Test and @SuppressWarnings("unchecked") annotations and the method bodies stay as they are.

Before renaming I check for collisions within the class. The stripped names (receivesTheCouponOnceAndListsTheUnitTypes, bookedViewingIsStoredAndListedInTheViewingOrders, withAntiHarassmentOnTheBookingOffersToTurnItOff, aRentalsLookHouseOpensTheBooking, houseAddedFromTheDetailIsListedInMyContrast, filingDialogShowsTheAgentsFilings, moreStoresListsTheStoresNearestFirst) must not match an existing method in this class, such as a helper. They do not clash with the helpers I can see, bookingScreen, secondHandDetail and antiHarassment. Any script or CI filter that selects tests by the old names would probably need updating, and I still need to check that.

The same clean-up goes into HouseDetailTest, which uses job26_, job27_ and job35_. It also goes into HouseListsTest, where the prefixes have no underscore, like job18, job19 and job18to21. There, removing the prefix means lowercasing the next letter so the names stay camelCase, as in secondHandPresetListsOnlySecondHandHouses. No new test is needed because behaviour does not change. The check is that the renamed methods compile, still run as @Test methods, and pass exactly as before, with the same number of tests in each class.